Posting order-status events from the order status screen relies on EventBus calls with unclear single-letter names, such as `EventBus.a().c(...)`. The same kind of call appears elsewhere as `.e(...)` or `.d(...)`. Readers cannot tell what these calls do, and they cannot easily search for every place that publishes an event. The goal is for every event-posting site here and in related order, payment, photo and home code to use the event bus's standard, readable API. Behaviour must stay the same: the same events with the same codes and types, fired under the same conditions.

The click listener switches on the view's tag. For most tags it posts a `MessageEvent` of type `ORDERSTATUSJUMP` carrying a code string, and it often sends a statistic afterwards. The codes do not follow the tags. Tag 2 sends "3", tag 3 sends "4", tag 6 sends "8", tag 8 sends "6", tag 9 sends "7" and tag 10 sends "9". Tags 1, 5, 12 and 13 send the code that matches their tag. Tags 1, 12 and 13 are wrapped in `Utils.isFastClick(1000L)`, so repeat clicks within that window are ignored. Every post goes through `EventBus.a().c(...)`, and nothing in the name says that this gets the default bus and publishes an event.

The problem is readability and consistency, not behaviour. Across the related listeners, callbacks and helpers, the same operation is spelled `a().c`, `a().e`, `getDefault().e` or even `de.greenrobot.event.c.a().e`. A maintainer hunting for who publishes `PAY_SUCCESS` or `SELECT_PHOTO` cannot grep for one name. I want every site to read `EventBus.getDefault().post(...)`, the library's documented entry point.

I could wrap posting in a small helper inside the app. That would hide the odd names behind one method. But it adds indirection and still leaves the bus API unclear to anyone reading the helper. Calling `getDefault().post` directly is the simplest form and matches how the library is normally used. Before I rewrite anything, I need to confirm that `c` and `e` really are the plain post method on the bus class these files import. They are used with the same event types in places that clearly intend to publish, so that is probably the case, but I'll check rather than assume. In this file I change only the call. The event codes, the `ORDERSTATUSJUMP` type, the fast-click guards and the statistics calls stay exactly as they are.

The same rename applies to the other publishers: the refresh listeners, the confirm-order dismiss and list listeners, the confirm-arrived and cancel callbacks, `PayHelp`, `PhotoChooser`, `ChoosePhotoUtilActivity`, `HomeStartUpManager` and `SkyFallingGiftDialog`. Files that import the bus under the short name `c` also need their import switched to `de.greenrobot.event.EventBus`. In `OrderStatusFragment`, the `ORDER_OPERATE` post still calls `.d(...)` after the import change, and that call still needs a look to work out what `d` is.

A test should click each tag and assert that exactly one `ORDERSTATUSJUMP` event arrives with the expected code, including the non-matching pairs such as tag 6 to "8". For tags 1, 12 and 13, it should also check that a second click within 1000 ms posts nothing. A subscriber test on the other publishers, for example that `PAY_SUCCESS` and `SELECT_PHOTO` are still received, would confirm that the renamed calls reach the same bus.